A RecyclerView that uses WrapContentLinearLayoutManager does not wrap its content. Each item is measured to a meaningless forced size instead of its natural size, so the list ends up the wrong width or height. The list should size itself to the real dimensions of its items.

The layout manager walks every item, calls measureChild with specs built from makeMeasureSpec(i, EXACTLY), and reads the result back through childSize. Along the orientation it sums the sizes, and it takes the cross size from the first item. With EXACTLY the child is told to be exactly i pixels, where i is the loop index. Item 0 is therefore forced to zero, item 1 to one pixel, and so on. The total is just the sum of the indices and has nothing to do with the content.

The smallest fix is to switch both specs to UNSPECIFIED so each child reports the size it wants. With that mode the size argument is ignored, so leaving i in place is harmless. I still need to check that measureChild builds its own specs from the child's layout params and fills childSize with the measured width and height, including margins or decorations if it adds them. A test should lay out items of known sizes and assert that the measured size of the RecyclerView equals their sum along the orientation and the first item's size across it.